The update-check result reuses shop field names: the APK URL sits in shopId, the version in shopName, the force flag in logo, and the prompt in sellerNick. This makes the upgrade code misleading and easy to break. The fields and accessors should carry their real meanings, with upgrade behaviour unchanged.

In UpgradeApkService, the update callback decides whether there is an APK by calling getShopId(). It treats "1" from getLogo() as a forced update that skips the last-seen-version comparison. It compares getShopName() with getLastUpdateVersion. UpdateNotificationShow also checks getShopId() for an empty download address. None of this code says "APK path", "force" or "version", so anyone reading it has to know the mapping by heart. I am renaming the ShopInfo fields to promptText, force, apkPath and version and switching every caller to them. I am not adding a separate update type, because ShopInfo is probably what the API client already deserializes into, and renaming keeps that path intact. The logic stays the same. The "1" string comparison, the empty check and mVersion.equals still behave as before, including a null version throwing when the comparison is reached.

Everything else that reads these accessors has to move too: UpdateManager's dialog and parseInt on the force flag, the Download and Confirm click listeners, and the tests. How the JSON keys map onto the renamed fields still needs a look, since a mismatch would leave the fields null silently. Tests should pin down that checkUpdate fills apkPath and version, that apkPath is empty when already current, and that a forced update starts the download with apkPath.